Actor-building code reaches the fluent builder under one class name, `Create`, but imports it from several packages: `cm.common.gdx.creation`, `cm.common.gdx.builder` and `cm.common.gdx.ui`. Because of this, it is unclear which package is canonical, and calls drift apart from file to file. I want every screen and widget to use the single `cm.common.gdx.builder.ActorBuilders` entry point. Actor construction and layout must behave exactly as it does now.

This minigame screen imports `Create` from `cm.common.gdx.creation` and calls `Create.ofIn(this, …)` in two places. The first builds the black `background` with `fitAll()`. The second builds `hud2` in `setupScene` from the `base.minigame.chem.hud` scene, with `disableAll()` and a CENTER align. Other screens import a `Create` from `cm.common.gdx.builder` or `cm.common.gdx.ui` instead. The same name is spread across packages, and that is the inconsistency to remove. I am not adding a forwarding alias. The call sites are simple static `ofIn` calls, so I switch the import to `cm.common.gdx.builder.ActorBuilders` and rename each call. The fluent chain stays as it is: `color`, `fitAll`, `disableAll`, `align` and `build`.

Across the other files the same rename covers `labelFrom`, `labelNamed` and `of_label`. Where a builder variable is declared, `Create.Builder` becomes `ActorBuilders.ActorBuilder`, and the `packAfter` field must still be settable on it. I still need to check that every method used in the chains exists on the new builder with the same behaviour. Nothing in this file should change behaviour, because the casts and arguments are identical. The main check is that it compiles, plus a quick look that the background still fills the screen and the HUD still starts centred and disabled.